The launcher's theme colours do not follow the wallpaper or, on Android 12 and later, the system's own dynamic colours. The colour holder reads the theme's primary colour as a resource id rather than a colour. Wallpaper colour changes are not picked up. The check that decides whether the colours actually changed never compares against the colours stored last time. The theme should be built from the system palette when that option is on and the device supports it. Otherwise it should come from a colour picked from the wallpaper, and fall back to the theme's primary colour. It should refresh whenever the wallpaper colours change.

Today `ThemedIconHolder` hands the colour work to a set of helper types that are hard to follow. `loadIcons` runs `ColorLoadingBlock` on the IO dispatcher, casts the result to a list and passes it to `IndexedNode.combine` through a `dispatcher` typed as `AbstractIndexedNode`. `primaryColorIcon` asks the theme for `colorPrimary` with `getResourceId(0, 0)`, so it passes a resource id where a colour is meant. `getIconForResource` then returns either the app palette provider or a `MergedTones(DefaultTones(), ResourceTones(id))` pair, depending on `PaletteSettings.isAppPaletteEnabled()`. Nothing in the holder actually reads the wallpaper's colours, and nothing listens for them. The `pending` list holds `PackageUserKey`s, which has nothing to do with colour changes.

I want a plain pipeline. `wallpaperColors()` asks `WallpaperManager` for the system wallpaper's primary, secondary and tertiary colours as ARGB ints. The `dispatcher` picks one seed from that list. `getIconForResource` becomes `PaletteTones.fromSystem(app)` when `useSystemColors()` holds, and `PaletteTones.fromSeed(color)` otherwise. `useSystemColors()` requires both `isEnabled` and SDK 31 or later, so turning the flag on for an older device has no effect. The primary-colour path switches to `getColor(0, 0)`. It still recycles the `TypedArray` only after reading the value. The `lazyPrimaryIcon` lazy becomes the `WallpaperManager` instance. The default icon is just `getPrimaryColorIcon(this)`.

For the picker, I could keep the indexed-node `combine` call the current code suggests. But the picker probably needs to suspend, and some of it is probably assigned from Java (`ThemeStateHolder.initPaletteCompat` is meant to set a `ThemeDispatcher`). So I type it as an erased `Function2<Any?, Any?, Any?>`, which is what a suspend `(Any?) -> Any?` compiles to. I call it through `suspendCoroutineUninterceptedOrReturn`, which passes the continuation along and also handles the case where the picker returns immediately. The default picker takes the first colour, or null for an empty or null list.

Edge cases. Below 8.1, `wallpaperColors()` returns null. `getWallpaperColors` can itself return null. The secondary and tertiary colours may be missing, hence `listOfNotNull`. Any null seed makes `loadIcons` return null, and `StateDiffCoroutine` then uses the lazy default unless `useSystemColors()` holds. A theme without `colorPrimary` yields colour 0, which still goes to `fromSeed`. The `OnColorsChangedListener` is lazy so it is only created when registered. It launches a `StateDiffCoroutine` with refresh false on IO, so unchanged colours shouldn't wake the listeners.

Several other places have to move with this. `StateDiffCoroutine` becomes a `suspend (CoroutineScope) -> Unit` with a two-argument constructor, so `updateTheme` can pass it straight as the launch block. It checks `useSystemColors()` instead of low memory. It compares the new colours against `overrideIcon` instead of `mainHandler`, which was never a palette, so the comparison never ran. The Java callers in `ThemeStateHolder` need the two-argument constructor and `isEnabled()`. That is why the flag is named `isEnabled` and `instance` gets `@JvmStatic`. `primaryColorIcon` becomes `getPrimaryColorIcon`, which `StateDiffCoroutine` calls. `isDarkTheme` moves to `ThemeStateHolder`. `PaletteTones` becomes a `CurveBase` built from a seed or from the system colours. `pending` turns into `listeners` of type `ThemeChangeListener`. Any remaining users of `ThemeUtils`, `AppPaletteProvider` and `HolderIconProvider` still need a look.

Tests should pin down several things. `useSystemColors()` is false below S or with `isEnabled` off. `loadIcons` returns null when no wallpaper colours are available, and the first colour with the default picker. A custom suspend picker's result comes through. `getIconForResource` chooses system versus seed palettes by that gate. The primary colour path reads a colour value, not an id. A diff run with identical colours and refresh false does not notify listeners, while refresh true always does.